The login screen's code is hard to follow because many names say the wrong thing. A helper called as if it opens the sign-up tab actually opens the forgot-password page. The forgot-link click handler is named like a view-binding step. A tracker object used for encryption is called a logger. The value sent with the login request is called a device id. Parsed login responses and the loop variable have cryptic names. Every name should describe what it holds or does, so the next person can change this screen safely. Behaviour must not change.

In this fragment, many local and member names no longer match what they refer to. `openSignUpTab` looks up the `R.id.pager` ViewPager and calls `setCurrentItem(3)`. It is reached only from the forgot link's click path, so it is really the forgot-password page. `bindForgotLink` does no binding. It is the handler the `OnClickListener` calls, and it runs the click animation and then navigates. The `GtcTracker` instance in both login paths is called `logger`, but all it does here is `encrypt` the username and password. The parsed responses are `res`, `res2` and `resh`. The device loop uses `e` across a very long constructor call, which makes the argument list hard to scan.

The field `deviceId` is filled from `AppSettings.getDeviceId` in `onCreateView` and passed as the last argument of `ApiClient.login`. I read it as the push token the server needs to reach this install, so I'm renaming the field to `pushToken`. I'm leaving `AppSettings.getDeviceId` alone. Its name is probably shared with other callers, and renaming a settings accessor belongs in a separate change that checks every user of it and any stored key it maps to.

My approach is a pure rename with no restructuring. The handler becomes `onForgotClick`, which is the usual naming for a click callback, and the navigation helper becomes `openForgotPasswordPage`. `logger` becomes `tracker`, matching its type. In both the email and phone login callbacks, the parsed `LoginResModel` becomes `loginResult` and the `LoginLanguageModel` becomes `loginLanguage`, so the two paths read alike. The loop variable becomes `device`. I considered pulling the two nearly identical `DeviceInformation` constructions into a helper, and the two login flows into one method. Both would mix behavioural risk into a change meant to be risk-free, so I'm keeping the statement structure, argument order, literals and conditions exactly as they are.

The main hazard with renames is shadowing or collision. `loginResult`, `loginLanguage` and `tracker` are introduced inside anonymous `Callback` bodies or method bodies that already capture `username` and `password`. I still need to confirm that no field or enclosing local with those names exists in the fragment. Otherwise a reference could silently bind to the wrong thing. The same goes for `device` inside `loadDevices`' response handler, and for `pushToken` as a field name. Every use of `e` in both branches of the loop has to move together, including inside the null checks and the `substring` course parsing. A missed occurrence would be a compile error rather than a silent change, which is reassuring.

Beyond this file, I need to make sure nothing else refers to these names. They are all private members or locals, so outside code shouldn't. The click wiring in `onCreateView` calls the handler by name through the anonymous listener, so that one call site must follow the rename.

A test should pin down that behaviour is identical. Tapping the forgot link should still animate and move the pager to item 3. The phone login request should still carry the value returned by `AppSettings.getDeviceId` as its last parameter. A 200 response should still store the token, playback limits, user id and, when language sync is enabled, the server language. The device list built from a response should produce the same `DeviceInformation` entries, including the fallback coordinates when `getLastLocation()` is null. A clean compile plus these checks covers the risk of a rename like this.